Code throughout the project, this consumer included, reaches into message builders directly. It calls `copyOnWrite()` and reads the public `instance` field. The builder's mutation API is moving to methods, so every call site must switch to the accessor-based form. Otherwise the project won't compile and the field can't be encapsulated.

In TaskConsumer's `accept`, two cases take a `MessageBuilder`: case 0 and case 2. Each calls `copyOnWrite()`, casts the builder's public `instance` field to `ElementContainer`, null-checks the `UploadsBrowseParams` with `getClass()`, and then assigns fields such as `commandContext`. I'm replacing `copyOnWrite()` with `copyOnWriteInstance()` and the field read with `instance()`. The ordering stays the same: the copy still happens before the instance is fetched and mutated, so the shared `DEFAULT_INSTANCE` is never written. The null check still runs before anything is stored.

Keeping a deprecated field alongside the new accessor would leave two ways to mutate, which defeats the encapsulation. Other call sites move in the same pass. Some of those also create builders with `newBuilderForType()` instead of `createBuilder()`, but here the builder arrives as `request`, so only the copy and the read change. A test should pin two things. First, after case 0 or case 2 runs, the builder's built message carries the target's params as `commandContext`. Second, passing null params throws before any field is set.